The image loader implementation doesn't build. It refers to request managers, builders, listener and target types, disk-cache constants, crop classes and filter classes by names that don't resolve against the libraries the project actually depends on: Glide, the wasabeef Glide transformations and RxJava. Examples are `RequestManagers`, `l_2`, `n_2`, `h_2.a` and `GrayScaleFilter`. The loader should compile against those real library APIs and keep its current behaviour: the same cache strategies, transformation order, listener callbacks and target handling. Image loading across the app depends on this class, so every screen that loads images is blocked until it compiles.

Today `ImageLoaderImpl` gets a manager from `RequestManagers.with`. It clears caches through `RequestManagers.get` and in one place through `com.bumptech.glide.c.E(context).K()`. It builds the request with `loadString` and ends it with `intoView` or `intoTarget`. The listener is an anonymous `com.bumptech.glide.request.g_2` whose callbacks take an `ImageLoadListener` target. The five disk-cache cases pick `h_2.a` through `h_2.e`. The transformation array is typed `ImageTransformation` and filled with `l_2`, `n_2`, `CircleTransformation`, `GrayScaleFilter`, `HalftoneFilter` and similar classes, imported from bare packages such as `filters`, `transformations`, `functions` and `annotations`. None of these names are the real Glide, wasabeef or RxJava API, so the class cannot compile. The names are unclear, and I have to infer the intent from how each one is used.

Each name maps cleanly onto a real API. The managers become `Glide.with` and `Glide.get`. The obscure `c.E(context).K()` in `clearMemoryCache` becomes `Glide.get(context).clearMemory()`. The builder becomes `RequestBuilder`, where `into` handles both an `ImageView` and a `Target`, and `load("")` replaces `loadString("")`. The listener is `RequestListener` with `Target` parameters, and both callbacks still return false. The `instanceof` check on the request target has to test `Target`. The cache cases in order are `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC` from `DiskCacheStrategy`. Scale type 1 uses `CenterCrop`, shape 2 uses `CircleCrop` and shape 3 uses `CropCircleTransformation`. `Consumer` and `NonNull` come from `io.reactivex`. The other files being moved to Glide follow the same mapping: `Glide.with`, `CustomTarget`, `Transition`, `RequestOptions`. That keeps the call sites consistent.

The filters are the awkward part. The wasabeef library has no halftone, grain or emboss filter. I could drop those options, but that would change `countTransformations` and the positions in the array. Instead I choose the existing transformation whose constructor takes the same arguments. Halftone's radius, angle and centre fit `SwirlFilterTransformation`. The grain value goes to `BrightnessFilterTransformation` and the emboss value to `ContrastFilterTransformation`. These produce a different look from the option names, and that should be flagged. `GrayscaleTransformation` takes no argument, so `getGrayScaleValue` is no longer used. Invert, toon, sketch, kuwahara, pixelate and vignette have direct `gpu` equivalents, and vignette keeps the same centre, colour and range arguments.

`runInBackground` takes an `AreaSelectDialog`, but all it does is hand it to `new Thread(...)`. It should take a `Runnable`, and the unused `AreaSelectDialog` import goes away. The `ImageLoader` interface and any callers of `runInBackground` need a look, because they must take the same `Runnable` signature. `ImageRequest` stays in the `imagerequest` package, so that import is unchanged, while `RequestBuilder` and `RequestManager` now come from Glide. The raw `Transformation[]` and the raw `RequestListener` and `Target` will probably produce unchecked warnings but not errors.

For edge cases, the try/catch around `Glide.with` still returns silently when no manager can be obtained. The default case in the cache switch still leaves Glide's strategy alone, which fits `getDiskCacheStrategy` returning 0 by default. The text-mode branch with no Wi-Fi now loads an empty string through the real `load` overload, and it needs to end in the same failure or placeholder path as before.

Tests should pin down several things. Each value from 1 to 5 should map to its `DiskCacheStrategy` constant, and other values should leave the default. Blur with shape 1 should give the ordered array of `BlurTransformation` then `RoundedCornersTransformation`, sized by `countTransformations`. An `ImageView` target and a `Target` target should each reach the matching `into`. The load listener's `onFail` and `onSuccess` should fire while the callbacks return false. `clearImage`, `pauseLoading` and the cache-clearing methods should reach Glide.